The kiosk room calendar presenter is hard to read and maintain. Its logging goes through single-letter calls whose severity cannot be told from the name. Its disposable registrations use an opaque one-letter method. Its database accessors have names that do not match what they return, so credentials seem to come from a "company settings" DAO and provider tokens from a "parking" DAO. Please make this presenter read plainly: logging with explicit, suitable severities, readable disposable handling, and DAO accessors named after their data. Behaviour should stay the same, consistent with the parallel cleanup in the other presenters and the DAO repository.

Today the presenter logs through calls like k.a.a.d, k.a.a.a, k.a.a.b and k.a.a.c. Nothing in those names says whether a message is debug, info or error, so a reader cannot judge severity when reading the MQTT callbacks or the room-status error path. Background work is registered through getBackgroundDisposables().b(...), which hides that it is simply adding a subscription to a composite. The database lambdas ask dataBase.getUserCompanySettingsDao() for user credentials and dataBase.getUserParkingDao().getToken(...) for an ExternalProviderToken. The names are unclear and point the wrong way, which is the main readability hazard here.

The cause is naming, not logic. I want the same calls with honest names. For logging I'll call timber.log.Timber with a level chosen on purpose at each site. onConnected is a normal lifecycle event, so "MqttConnected" goes to info. The MessagingProtocolError message in onError goes to debug. The ApiException in the room-status onError and the exception in printLoggerError go to error, with the message kept alongside the throwable in the latter. I'm using the fully qualified timber.log.Timber inline rather than touching the import block here. The other presenters, FaqDetailsPresenter and GlobalDialogsManager, import Timber. Either form compiles to the same call, and I can tidy the import later.

For disposables, add(...) is the readable composite-disposable method. I'll switch all four sites: executeGetProviderTask, getDeviceOccupancyStatus, initRoomDetails and refreshRoomDetails. Leaving one on the old name would be a confusing mix.

For the DAOs, credentials come from getUserCredentialsDao().getUserCredentials(). The token lookup becomes getExternalProviderTokenDao().getExternalProviderToken(key), where key is still built by ExternalProviderToken.getKey from the user email and provider name. On authorization failure, the wipe becomes getUserCredentialsDao().drop() and getExternalProviderTokenDao().clear(). The database class has to expose these accessors. DaoRepository and FaqDetailsPresenter move to the same names, for example getUserCredentialsDao in fetchUserCredentials. Every other caller of the old accessor names probably needs the same sweep so the build stays green, and that still needs a look across the project. I'm not renaming the presenter's own methods or changing control flow. The credentials list is still filled only when both the credentials and a matching provider token are non-null.

Edge cases stay where they were, and I need to keep them intact. A failed room-status request still sets occupied to false and calls setOccupiedStatus(false), which matches the doc comment that a failure counts the room as free. A null UserCredentials still produces an empty list, and so does a missing token. Since only names and log levels change, the one behavioural difference is the severity at which messages are emitted. I'm accepting that as intended.

A test should pin the behaviour that must survive the renames. With credentials present and a token stored under ExternalProviderToken.getKey(email, providerName), the credentials query returns exactly that user. With no token, it returns nothing. An ApiException from getRoomStatus leaves the room marked free. The authorization-failure path empties both the credentials and the token tables. A planted Timber tree could also check that the room-status failure is logged at error level.